The notifications screen no longer compiles. It still imports the old Android support library classes for SwipeRefreshLayout, LinearLayoutManager and RecyclerView, while the project is moving to AndroidX. Its scroll and API callback overrides also no longer match the updated shared signatures. The screen should build and keep working as before: pull-to-refresh, infinite scrolling, and clearing the notification count.

Right now NotificationsActivity imports SwipeRefreshLayout from android.support.v4 and the RecyclerView types from android.support.v7. Its InfiniteScrollListener override takes a nullable RecyclerView, and its callback's onFailure takes a plain Call<List<Void>>. With the project switching to AndroidX, the support imports fail to resolve. The sibling activities are being updated so that onLoadMore takes a non-null RecyclerView and onFailure receives a Call wrapped in SevenResponse. That probably means InfiniteScrollListener and the Seven callback base have changed their signatures. The fix here is to follow those changes. The alternative of keeping the old types behind casts or a compatibility shim would split the codebase.

So I swap in the androidx.swiperefreshlayout and androidx.recyclerview imports. I drop the nullability on the view parameter of onLoadMore, which the body never uses anyway. I change onFailure to take Call<SevenResponse<List<Void>>> and import SevenResponse. Behaviour stays the same: refresh still calls loadNotifications, scroll still calls presenter.scrolledToLoadMoreNotifications, and failures are still logged to Crashlytics. The main check is that the project compiles. A quick manual run of refresh and scrolling on the notifications screen would confirm nothing regressed.